The trend share dialog still posts its deleted-trend refresh through org.greenrobot.eventbus directly, while the rest of the app is moving onto the project's own event bus. Events posted on different buses never meet, so list screens may keep showing a deleted trend.

Right now, when a delete request succeeds in TrendShareNewBottomDialog, onSuccess posts a TrendEvents.RefreshTrendsEvent carrying trend.trendid and trend.userid through EventBus.getDefault().post. The comment there says listeners use that event to drop the deleted trend from their lists. Screens such as ChooseSexActivity2, SplashActivity and RegisterUserActivity4 are switching their register, unregister, post and subscriber annotations over to ov3 and uv3. If this dialog keeps posting on the greenrobot default instance, any subscriber registered through ov3.a().d will probably never get the refresh. That would leave stale trends in the list.

The fix is small. I swap the import to unnamed.ov3 and post through ov3.a().b, which matches how the other files now post. The event type and its arguments stay the same. I still need to check that every RefreshTrendsEvent subscriber has moved to ov3/uv3 as well. A test should pin down one thing: after a successful delete, a subscriber registered on ov3 receives the event with the matching trendid and userid.